Context and options menu item IDs are bare integer literals (202, 204, 210, 211, 212, 103–109) spread across several activities. The same ID means the same action in different screens, but nothing ties them together. This makes collisions easy and intent hard to read. The IDs should come from one shared, named definition that every activity uses, with no change in menu behaviour.

In SendActivity, the pending-message context menu adds an item with id 202 and the delete text. onContextItemSelected switches on the literal 202 to stop playback and delete the file for audio messages, and to clear the image cache. GroupMemberActivity, DelayedDeliverListAct and the favorites screens reuse 202 for delete, 204 for cancel-favorites, 210 for cancel-send and 211/212 for the camera and photo avatar picks. DetailListAct uses 103–109 for options items. The only link between add and handle is a repeated number. A comment in SendActivity even has to explain what 202 means.

I'll reference named constants from a shared MenuCode class in base, split into context-menu and options-menu groups. The case labels need compile-time constants, so these must be static final ints. That split matches how the existing IDs keep context menus (202–212) apart from options menus (103–109). To keep behaviour identical, the delete constant must keep the value 202, and the others must keep their current values. Every site that adds or handles these items has to switch over in the same change, or adds and handlers could disagree. A check worth doing: each constant's value equals the old literal, and the group IDs still carry positions or adapter item ids as before.